EPG refresh doesn't yet fetch or store anything: the repository has no way to open a source's guide URL or to read an XMLTV guide into the EPG tables. Refreshing a source should download its guide, plain or gzipped, store its channels and programmes, and report how many programmes were stored. The repository should also remember that number as the last item count. Until then the guide screens stay empty, whatever the refresh counters say.

Right now EpgSyncRepository's `clock` is typed as `JobHolder`, and `refreshAll` builds and returns a `WrapperCollection`. Neither name says what it is. The per-source step runner wants plain functions: a `() -> Long` clock, a suspend download from URL to `InputStream`, and a suspend parse from source id and stream to a count. So I'm retyping `clock` as `() -> Long` and having `refreshAll` return the outcome-counter data class, which has success, item, none, partial and failure counts. Then I'm adding the two missing steps to the repository so they can be passed straight into the runner. Download goes through `logger.open(url)`, and I still need to confirm that `HttpTransport` exposes `open` that way. The stream is left for the caller to close, because the runner wraps it in `use`.

Parsing hands off to `XmltvParser`. It sniffs the gzip magic bytes and sends batches to `epgDao::insertChannels` and `epgDao::insertProgrammes`. Those references have to fit non-suspend `(List<...>) -> Unit`, so the DAO signatures need a look. Both steps run on `Dispatchers.IO`, since network reads and pull-parsing block. IOException and XmlPullParserException are left to propagate, and the runner turns them into `SyncFailure`. The parse step stores the programme count in `lastResultCount` and returns it. Tests should feed a small XMLTV document, plain and gzipped. They should check that channels and programmes reach the DAO, that the returned count matches `lastResultCount`, and that malformed XML throws instead of reporting success.